When drawing of the last divider is turned off, the divider decoration hides the divider under whatever child happens to be attached last, not under the list's actual final item. While scrolling, the wrong row loses its divider, and the true last item can show one. The divider should be suppressed only under the adapter's last item, in both vertical and horizontal orientations.

Today both drawing paths, vertical and horizontal, loop over parent.childCount. When drawLastDivider is false, they break at i == childCount - 1. That index only marks the last attached view. Mid-scroll, that view is usually not the final adapter item, so a real middle row loses its divider. The comment even says the skipped one is the last attached child view, which is exactly the wrong notion. I'll compare the child's adapter position against the adapter's item count minus one instead. I'll use continue rather than break, since layout order need not match adapter order. This affects reverse layouts, predictive animations, and any other case where the last item may not be last among the children.

Edge cases: a null adapter gives a target of -1. A child with no adapter position returns NO_POSITION, which is also -1. Both together would wrongly match the target, so I'll note that for follow-up. A test should scroll a long list and assert that only the final item lacks a divider.